`isCentralId` strips spaces and the http/https scheme through an opaque helper, `kotlin.text.j_2.q`, so a reader cannot tell what it does. Other files use similar names. I want the standard Kotlin library calls named plainly so the central-id check is readable, with no change in behaviour.

Today `isCentralId` calls `kotlin.text.j_2.q` three times. It removes spaces case-sensitively, then removes "https://" and "http://" with the ignore-case flag set. It then matches the result against the 40-character id pattern. The argument order (receiver, old, new, ignoreCase) matches Kotlin's `StringsKt.replace`, so I can swap in that call and keep every argument as it is. The same unclear names appear elsewhere. In the QR parser and the RSA encoder they become `ArraysKt.copyOfRange`, `StringsKt.isBlank`, `StringsKt.replace` and `Charsets.UTF_8`, so the rename has to be consistent across those files. Other callers of `j_2.q` or `j_2.n` probably need the same check.

I am not touching the regex or the order of the stripping steps. This is a naming change only.

A test should pin the current behaviour:
- Input with embedded spaces passes once they are stripped.
- An upper-case "HTTPS://" prefix is still removed, because ignoreCase stays true.
- "http://" is handled the same way.
- A string with the wrong id length is rejected.